The PrefixedCipher constructor and the deterministic encrypt path hold locals that are assigned and never meaningfully used: a no-op logger alias, a duplicate monitoring client reference, and a key id that is read and then discarded. The same kind of leftover clutter sits in the companion registration class. Behaviour should stay the same, but these dead locals should go so the code is easier to read.

Today the constructor copies MonitoringUtil.DO_NOTHING_LOGGER into a local noOpLogger and later assigns that local to monitorRef. When annotations are present, it also aliases client as monitors only to call getClass() on it. In encryptDeterministically the code reads wrapper.getPrimary().getKeyId() into entryId and never uses it. None of these locals has an effect. I will assign DO_NOTHING_LOGGER to monitorRef directly and call getClass() on client. I leave in place the getMonitoringKeysetInfo call, the getClass() null-dereference checks, and the primaryMonitor assignment. Those may matter for side effects or for throwing when a value is null, and removing them would change behaviour rather than just tidy it.

Dropping the getKeyId() read is only safe if that call never throws on its own. The primary entry has already been used in the preceding statement to obtain the primitive, so I expect no new failure mode there, though that is an inference. In the companion class I am removing the matching unused imports and locals. Tests should confirm that encryption output, including the prefix concatenation, is unchanged, and that construction still works with and without annotations.